In the regulation screen, the run-time row is labelled only "Run time". That does not tell the user what the limit actually is. The row's label should state the limit itself, "At most 30 minutes a run", so users can see the rule at a glance. The row still shows no week, parity or switch.

The RegulationTest check collects the shown text views into a pipe-joined string. It expects "Run time|" to be followed directly by the day section title, which pins the run-time row to its name alone with nothing after it. The problem is that "Run time" names a concept without giving the rule. A user reading the regulation list cannot tell what is allowed. The simplest fix is to make the row's label carry the limit, rather than adding a separate value or detail view. A separate view would also break the test's claim that nothing else sits in that row.

The label text probably lives in a string resource or in the regulation data, so that source needs updating. Other places that show or match "Run time" need a look too. The test should still require the new label to be followed immediately by the day section title. That keeps pinning down that no week, parity or switch shows next to it.